After the daily card is drawn, a reversed card does not always appear upside down. The card is turned on odd presses and turned back on even presses, regardless of what was drawn. So on some presses a reversed card shows upright while its warning text is shown. The card's orientation should match the drawn rotation after every press. It should be upside down exactly when the card is reversed.

Right now `imageRotationX` in `DailyView` animates toward 180f whenever `isAnimated` is true, and toward 0f otherwise. `isAnimated` flips on each button press, so the X turn alternates with the press count and never looks at the drawn rotation. Meanwhile the texts do use it: the screen picks `Message` or `Warning` from the rotation stored in `_cardOfTheDay`. A reversed card drawn on an even press therefore ends upright with a warning under it. The fix is to drive the X target from the view model's `isRotated` state instead. I leave `isAnimated` in charge of the Y flip, which is meant to alternate, and I update its comment to say it covers only the Y flip. One edge case is two reversed draws in a row. The target stays at 180f, so there is no X animation and the card simply stays inverted, which is correct.

The existing UI test should pin this down. After each press, once the 1100 ms animation has run, I fetch the card face node (clickable, empty content description). I map its top and bottom edges to root coordinates, and the card is upside down when the top lands below the bottom. I assert that this equals `rotation == 180f`, labelled with the press number. I raise the presses from 6 to 12 to make it more likely that reversed cards show up on both odd and even presses.